The current-order detail screen misbehaves in several ways. When the server sends an order field as JSON null, the driver name, driver account or order number can appear as the literal text "null". If a field such as the booking address or one of the timestamps is missing, the screen can crash. Each time the route is re-planned, another route is drawn on top of the old ones. The map view and the route search are not tied to the activity lifecycle. Analytics also records this page as "SplashScreen". The screen should show blanks for absent data, draw one route at a time, and report under its own name.

The response handler reads the order JSON using two different null checks, and both are wrong. For driver name, driver account and order number, it tests `jo.opt(key) == null`. That test is only true when the key is absent. When the server sends an explicit JSON null, opt returns the `JSONObject.NULL` sentinel, so the else branch runs and `optString` fills the text view with "null". For the booking address and the three timestamps (`orderBookTime`, `orderDriverAccept`, `orderDriverArrived`), it calls `jo.opt(key).equals(null)`. That form does catch a JSON null, because the sentinel's equals treats null as equal. But when the key is missing, opt returns a real Java null and the call throws a NullPointerException.

`JSONObject.isNull(key)` is true in both cases, missing key and explicit null. So I'll use it for all seven fields. Each branch then keeps its current behaviour: a blank or prefix-only text when the value is absent, and the formatted value otherwise. I considered comparing against `JSONObject.NULL` directly, but that leaves the missing-key case to handle separately. One call that covers both is clearer and matches how the rest of the handler reads values through opt*. The timestamp branches still call `optLong` when the value is present. I'm leaving that conversion alone; only the guard changes.

The route callback takes the first driving route line and adds a new `MyDrivingRouteOverlay` each time it runs. Nothing removes the previous one, so every refresh stacks another polyline and another set of markers. I'll call `mBaiduMap.clear()` right before building the new overlay. The trade-off is that clear removes everything on the map, not just the old route. I need to check that nothing else is drawn on this map before the route result arrives; anything that is would have to be redrawn after clearing. Keeping a reference to the last overlay and removing only that one would be more precise. But the route overlay is probably the only thing this screen draws, and clear is the simpler and more robust choice.

Lifecycle: the Baidu `MapView` expects `onResume`, `onPause` and `onDestroy` to be forwarded from the activity, and the route search object should be destroyed with it. Currently neither happens, so the map keeps rendering while the activity is in the background and the search keeps its resources after the screen closes. I'll forward resume and pause to `mMapView`, and add an `onDestroy` that destroys `mSearch` and the map view. Both fields are presumably assigned during creation. If either can be left unset on some early-exit path, the destroy calls would need null guards, so I need to check that.

Analytics: `onPageStart` and `onPageEnd` currently pass "SplashScreen", which was evidently copied from the splash activity. Every page then reports under the splash name, and the per-page statistics are useless. I'll use "CurrentOrderDetailActivity" in both calls. The start and end names must match exactly for the duration to pair up. The same copied string sits in the login, personal data, history detail, manual locate, appoint destination and destination upload screens, so those are being fixed together with their own names. The map-based screens there also get the same lifecycle forwarding and search cleanup.

A test should feed the handler three versions of the order JSON for each of these fields: key missing, value explicitly null, and a real value. The first two should produce the empty or prefix-only text with no exception; the third should show the formatted value. For the route, delivering two results in a row should leave exactly one route on the map. A lifecycle test should cover resume, pause and destroy, check that the map view receives each call, that the search is released, and that the page name reported to analytics is the activity's own name, paired in both calls.